The privilege list chooses each card's icon from fields named `position` and `size`, which actually hold drawable resource ids for the enabled and disabled states. This misleads readers and anyone building cards. Cards should say plainly which icon belongs to each state.

Today the adapter destructures each item into a card and an enabled flag. For an enabled card it passes `card.position` to `getResDrawable`, and for a disabled one it passes `card.size`. The comment above admits both fields must secretly hold resource ids. `ContentCard` declares them under those layout-sounding names and also takes a `type` argument that it throws away. The cause is just poor naming in the model, not a logic bug. The lookup itself is right.

I am renaming the card's fields to `enableIcon` and `disableIcon` and turning the unused last parameter into a kept `priority`, rather than adding a mapping layer in the adapter. That puts the meaning where the data lives. Every place that builds a `ContentCard` or reads `position`/`size` still needs a look and probably has to change, including subclasses that override these open vals. A test should check that an enabled item shows the `enableIcon` drawable and a disabled item shows the `disableIcon` drawable.